Calling `setImage(Bitmap)` on `SmartImageView` saves a copy of every bitmap into the device's media gallery. Users see stray pictures appear that they never saved, and the call depends on gallery write access. Separately, when the view does not sit at the top-left of its parent, the image is drawn shifted by the view's offset and partly clipped. Bitmaps should display without touching the gallery and should always fill the view's own area.

Right now `setImage` hands the bitmap to `MediaStore.Images.Media.insertImage`, parses the returned string into a Uri, and runs it through `decodeUri`. The only purpose is to get the same downsampling that `setImageUri` applies. The side effect is a permanent gallery entry on every call, plus a dependency on the content resolver accepting the write. If `insertImage` returns null, `Uri.parse` receives null and the call fails. I'll encode the bitmap to PNG into a `ByteArrayOutputStream` and decode the bytes twice. The first pass uses `inJustDecodeBounds` to read the dimensions. The second pass uses an `inSampleSize` from `calculateSampleSize(options, -1, 300 * 300)`, which I expect mirrors what the Uri path does; I should confirm `decodeUri` uses the same arguments so both entry points stay consistent. PNG keeps the result lossless. The cost is a temporary byte array, which is acceptable next to a disk write.

In the drawing code, `dstRect` is filled from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent's coordinates, but the canvas in `onDraw` is already translated to the view's origin. Any view with a nonzero left or top therefore draws offset. Using 0, 0, `getWidth()` and `getHeight()` fixes this. The later clamping of destination edges against bitmap bounds should still work, because it adjusts `dstRect` from that base. Tests should check two things: `setImage` adds no MediaStore row and still yields a sampled bitmap, and a view laid out at a nonzero position draws starting at its own top-left corner.